The WeChat share buttons on the main screen pass bare numbers (0 for a chat, 1 for moments) to the share helper, and the helper translates those into WeChat scene values itself. The meaning of those numbers lives only in comments. The aim is for callers to name the WeChat scene they want directly, and for the wheel-rotation speed to stop being a hard-coded literal in the activity.

Right now the two share click handlers in BlowMainActivity call shareWxSdk(0) and shareWxSdk(1), with comments saying which is the chat session and which is moments. ShareWeiboActivity.shareWxSdk then maps 0 to WXSceneSession and anything else to WXSceneTimeline. That is a private encoding layered on top of the SDK's own constants. Any value other than 0 quietly becomes a timeline share, and the caller only knows what it asked for by reading a comment. I'd rather have the handlers pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly, which means importing SendMessageToWX here. The helper then assigns scene straight to req.scene, and its doc comment names the constants instead of 0/1. I could keep the int mapping and add local constants, but that only renames the indirection. Passing the SDK values through is simpler.

The two files must change together. If the helper stopped mapping while a caller still passed 0/1, the raw numbers would reach the SDK, and the ints are probably not guaranteed to match. Some other caller of shareWxSdk may exist and still needs a look. Separately, the hard-coded speed of 20 for startRotate becomes WheelRotateView.normalSpeed, which must exist with the intended value. A test should check that each button produces a request with the matching scene.